The ventilation automatic-mode levels chooser content lambda no longer matches the call shape of ModeLevelsChooserList, whose signature now takes an extra trailing integer argument. The lambda must call it with the full argument list so the chooser screen compiles and renders its list again.

ChooserContentLambda's invoke computes a changed mask through RecomposeScopeImplKt.updateChangedFlags(196609), using a fixed value rather than the caller's mask, as the comment explains. It then forwards title, subtitle, items, onItemSelected, modifier, selectedItem, the composer and that mask to VentilationAutomaticModeLevelsChooserScreenKt.ModeLevelsChooserList. That function now expects one more int after the changed mask. This is probably a defaults bitmask, added because one of its parameters, likely modifier, gained a default value. Without the extra argument the call no longer resolves.

I pass 0 as the new argument. All six values are supplied explicitly, so no parameter should fall back to its default, and the fixed changed mask stays as it is. I shouldn't compute anything from the caller here, for the same reason the comment gives for the mask. Other call sites of ModeLevelsChooserList still need a look, since they probably need the same trailing argument. A test should check that the chooser renders the given items, shows selectedItem as selected, and calls onItemSelected when a row is tapped.